The return-code display tool fails badly on bad input. Asking for a code that isn't in the codes bundle crashes with a MissingResourceException stack trace. A number too large for an int crashes with a NumberFormatException. If the English fallback bundle can't be loaded, it carries on silently. Users should get a clear one-line message and a clean exit in each case.

In the single-code path I currently parse the argument with Integer.parseInt, build the key from RETCODE_PREFIX and the code, and call codeStrings.getString(key). getString throws MissingResourceException when the key is absent, so any unknown code ends in a stack trace. Any value outside int range fails even earlier in parsing. I'll build the key from new BigInteger(arg) instead. Big numbers then normalise to the same digit string a small code would, and simply miss the lookup. Before calling getString I'll check containsKey and print "Unknown return code" followed by the raw argument. Non-numeric text still throws NumberFormatException from BigInteger, which I'm not addressing here.

In the English-bundle fallback, the branch that handles a failed load currently has no else. I'll add one that prints "Failed to load resource bundle for English, exiting." and returns. MsgInfoFormatter gets the same treatment: its == null checks on getString never fire, so they become containsKey. Tests should cover an absent small code, a code beyond int range, and a known code still printing its string.